Audio search ignores accents on the name side. A query typed without diacritics, such as "dem" or "duong", does not find titles like "Đêm" or "Đường". The Vietnamese đ/Đ is never folded to d either. Separately, results sometimes come back wrong or inconsistent when the user types quickly. Search should match titles regardless of diacritics and should always deliver a stable result list.

The matching loop compares the query against `listFeature[i].audioName!!` exactly as stored, so accented titles never match plain input. Nothing in the loop strips marks from the name. `deAccent` exists, but its last step calls `replace("\u0111/\u0110", "d")`. That looks for the literal three-character sequence "đ/Đ", so it almost never replaces anything, and đ/Đ pass through unchanged. NFD decomposition does not split them, because they carry no combining mark. I will run the name through `deAccent` before `contains`. I will also replace each of the two letters on its own. I map Đ to lowercase "d", which is fine because both checks ignore case. Whether `sb` is already de-accented still needs a look. If it isn't, an accented query would stop matching the folded names.

For the concurrency problem: each text change starts a `fromCallable` on `Schedulers.io()`, and they all clear and refill the one shared `listSearch`. Two overlapping emissions can interleave, and the main thread receives that same mutable instance while a later run may still be changing it. I will wrap the clear-and-fill in `synchronized(listSearch)` and hand `onSuccess` an `ArrayList` copy. Switching to `switchMap`/debounce would also work, but it is a larger restructure. A test should check that "duong" finds "Đường", and that rapid successive queries each return a list reflecting only their own input.